The local test server behind RetrofitHelper answers requests strictly in the order they arrive and records every request in one stream. That breaks as soon as the code under test fires side requests, such as user-info refreshes or reports, that the test did not queue an answer for. Those requests consume answers meant for others, and they show up in the recorded stream ahead of the request the test checks. Tests need to give canned answers per endpoint path, let unplanned calls succeed quietly, and wait for a particular request.

Right now EnvelopeServer takes a flat vararg of bodies in a single LinkedBlockingQueue. Whatever request arrives polls the next body, and an empty queue yields a 404 envelope. next() hands back whatever request was recorded first, or null after five seconds. Order alone decides which body goes to which request. A flow like UserHelper.register, which hits account/register and then account/info, and perhaps other calls I don't control, would scramble the pairing. It would also hand the test an unrelated request from next().

So the constructor should take pairs of path to body, grouped into a queue per path. Keys get a leading slash so they compare directly with exchange.requestURI.path, and the query string is excluded, which is what I want. Repeated pairs for the same path are served in order, so account/info can succeed once and then return 401001. An unknown or drained path now gets a plain success envelope with an empty data object instead of a 404. Otherwise a stray background call would fail and could trigger error handling the test never meant to exercise. next() takes a prefix like "POST /report" and keeps polling until a match appears, discarding non-matching requests on the way. The five-second limit stays an overall deadline rather than resetting for each skipped request.

The existing callers have to move over. DataUploadHelperTest keys its three answers to report/read and waits on "POST /report/read". CategoryRepositoryTest keys to category/novels and matches on "GET". The new UserHelperTest should pin down that register sends androidid, that the token and user are stored, and that a second account/info returning 401001 throws ApiException and eventually clears the token.